When a background task finishes, its result callback runs while the task still counts as registered. Code in that callback that checks for running tasks, or starts or re-registers work, sees stale state. The task should be unregistered before it receives its result.

In DispatchRunnable, kind 11 takes a finished ManagedTask and calls onResult(extra) on the main thread. Only after that, in a finally block, does it call unregister(). While onResult runs, the task is therefore still registered. Anything the callback does that depends on the registry is probably wrong. It might ask whether a task is still running, or it might re-register the same task for a follow-up run. In the second case the finally block then unregisters the fresh registration, so the follow-up is lost.

I will call unregister() first and then onResult(extra), dropping the try/finally. The task is still always unregistered when onResult throws, because unregistering now happens before the callback. If unregister() itself throws, onResult is skipped, so I need to check that unregister() cannot fail there. The class comment for kind 11 should describe the new order. A test should show that inside onResult the task no longer counts as registered. It should also show that a task re-registered from onResult stays registered afterwards.